When a session reuses a cached runtime through INSTANCE, that runtime comes back with the variables left over from its previous call, because init only runs on a new instance. Every call should begin from freshly reset variables, whether the instance is new or reused.

At present INSTANCE in OC_UPD_UNDERLYING_cl looks up the session cache with getRuntimeCache. When the cache has nothing, it constructs a new instance and calls init on it. When the cache returns an instance, it hands that instance back as is. The Javadoc says so openly. The result is that a reused runtime still carries whatever state the last invocation left behind. The same pattern appears in many sibling runtime classes: NSF_ACFA_BY_USER_cl, BR_BRANCH_cl, STANDING_ORDER_WRITE_cl and others. They all need the same fix so behaviour is the same everywhere.

The fix is to call init unconditionally after the cache check. init already creates the variables of a fresh instance, and for a cached one it resets them. I am not adding a separate reset path. The Javadoc needs rewriting to describe the new contract. A test should call INSTANCE twice in one session, with a variable changed between the calls. It should confirm that the same object comes back and that the variable is reset.